RealmNetworkList's constructor uses cryptic one-letter parameter names (r, c), and it keeps an extra alias of this just to call its own method from inside the change listener. Its comments and the builder's javadoc refer to "r" too. This makes the class harder to read and maintain. I want clearer, self-describing names and less indirection, with no change in behaviour or in the public signature's types.

Right now the constructor takes Realm r and Call<JsonElement> c, assigns them to this.realm and this.call, and builds the query with r.where(resClass). It also declares final RealmNetworkList<T> self = this, and the RealmChangeListener calls self.onRealmChanged(result). An anonymous inner class can already call the enclosing instance's method unqualified, so the alias adds nothing. I'll rename the parameters to realm and call. They shadow the fields, but every assignment already uses this., so that is fine. I'll drop self and call onRealmChanged(result) directly. The threading comment and the builder's build() javadoc, which say "r's thread" and "r.where", need updating to match the new names.

This is a pure rename with no semantic change. The same RealmResults is passed, and the listener is registered the same way. The executor is getting similar treatment, for example test becoming transaction, but that is separate. There is nothing new for a test to pin down. Existing tests should keep passing, probably including one that checks onRealmChanged fires on the stored result after a change.